The divider-margin code in ProductItemBaseView uses numbered local names: leftMargin1/leftMargin2 and lineLayoutParams1/lineLayoutParams2. Nothing in those names says which value goes with topLine and which with bottomLine. That makes the spacing logic easy to misread and easy to get wrong when editing. The names should say which divider each value belongs to. Behaviour and layout output must stay exactly the same.

The view pads itself according to hasVideo and hasCoupon. It then computes two left margins, one from hasSecondKill and one from hasPresale: hSpace when that flag is true, otherwise 0. It casts the layout params of topLine and bottomLine to LinearLayout.LayoutParams and assigns each one its margin. The logic is correct, but the pairing exists only in the suffixes "1" and "2", so anyone editing it has to trace the casts to learn which line gets which flag. I am renaming the locals to topLineLeftMargin, bottomLineLeftMargin, topLineParams and bottomLineParams, so the binding of hasSecondKill to the top line and hasPresale to the bottom line reads directly.

I am only renaming here. I am not restructuring, for example into a helper that sets one line's margin, because that would touch more than clarity needs. The conditions, the hSpace/0 choice, the casts and the assignments all stay the same. These are method-local variables, so no other code refers to them. I should still check the rest of the method for any later use of the old names. An existing layout test, if there is one, should still show the same top and bottom divider margins for each combination of hasSecondKill and hasPresale.